The sub-channel reader in the zip utils package is still called ZipPackInfoHelper2. Nothing in the package explains the trailing 2, and it makes callers look as if they use a second or temporary version. Give it the plain name ZipPackInfoHelper so the package reads cleanly. Sub-channel behaviour must not change.

Today FTWebActivityHelper imports cn.dallevan.base.utils.zip.ZipPackInfoHelper2 and calls its resolveSubChannel(con) to add subCh to the URL. FTGameSdkImpl, H5EnvParameterHandler and H5GetDeviceInfo do the same. The class's TAG is already the string "ZipPackInfoHelper", so only the class name carries the stray suffix. The plan is a plain rename: the class moves to ZipPackInfoHelper in the same package, and every import and call switches over. I am not adding a forwarding class under the old name, because an alias would keep the confusion alive. That rests on the callers I know about being the only ones, so any other use of the old name still needs a search.

SubChannelTest calls resolveSubChannel and readChannelId directly, so it needs the same rename. A test helper class is already named ZipPackInfoHelper and its doc comment mentions ZipPackInfoHelper2. I will change that comment to the fully qualified cn.dallevan.base.utils.zip.ZipPackInfoHelper, so the two same-named classes are not mixed up in the test sources. Any test file that refers to both classes will need the qualified name in code as well. The current tests should pass unchanged: reading from the comment, reading back from Prefs, and the v2 signing block taking priority over the comment.